The generated response serializers wrap every list element decode in an explicit List cast. The casts add noise to many near-identical files and hide the decode call. The list fields should be assigned straight from the decoder, with decoding behaviour left exactly as it is.

In ListEditorOverrideRuns200ResponseSerializer, the decode loop reads index 0 into items and index 1 into activeUnitIds. Each read calls composite.decodeSerializableElement with the lazily held serializer and the previous value, then casts the result to List. The same cast pattern appears in DeviceChoiceSerializer, PublicCategorySerializer, AnalyticsSettingsSerializer and the other list-response serializers. I want to drop the cast and keep the call, its arguments and the previous-value argument. I could instead retype the serializers array so the cast falls away naturally, but that is a much wider edit than a consistent cleanup needs.

Compile-time typing is the real risk here. The serializer argument is still a raw KSerializer. I need to confirm against the decoder's declared return type and the local variable types that every call site still compiles without the cast. A few files may not follow the shared pattern, so I should sweep all of them the same way.

Behaviour should not move. Mask bit 1 for items and bit 2 for activeUnitIds stay as they are, and so does the rejection of unknown indices. A test should pin down the following:
- decoding a payload with both lists
- a payload where one list is missing, leaving its bit clear
- a payload with a repeated items key, which still receives the earlier value